The sex-selection screen, along with several other screens and view holders, looks up its views through an `R.ViewIds` class. The rest of the app uses the standard generated `R.id` (and `R.layout`, `R.dimen`) resource classes. Because these screens depend on a non-standard resource namespace, they don't line up with the normal Android resource tooling and are fragile to build. I want these screens to refer to their view IDs the standard way. Binding, click handling and the selected-image behaviour should stay the same, so the code is consistent and compiles against the regular generated resources.

Right now `SeduxSpaceActivity` binds its header, close button, save button, tip text and six sex images with ButterKnife `@Bind` annotations that take IDs from `R.ViewIds`. It also looks up `topRecycler` and `bottomRecycler` by hand with `findViewById(R.ViewIds.rv_sexselect_top)` and `R.ViewIds.rv_sexselect_bottom`. The `onClick` handler is registered for the six `iv_sex_*` IDs and switches on `v.getId()` against the same `R.ViewIds` constants. Images 1 to 3 set `mySex` and images 4 to 6 set `seekSex`, then each refreshes its group and shows the selected drawable.

The problem is the namespace itself. Android generates view IDs under `R.id`, and other parts of the project already use that form, for example `io.rong.imkit.R.id.rl_bg` and `io.rong.imkit.R.id.iv_back`. The fix is to point every reference at `R.id` with the same resource names. Keeping the names identical means the layouts don't change and the ButterKnife error strings like "field 'mIv1'" still match. I'm not adding an alias class or a bridge from `ViewIds` to `id`. That would keep the odd namespace alive and leave two ways of naming the same ID. A direct rename is smaller and leaves nothing behind to maintain.

The switch in `onClick` is an edge case. A Java `case` label needs a compile-time constant. `R.id` fields are final in an application module, so the switch stays valid. If this code ever moves into a library module, the `R.id` fields stop being final and the switch would have to become if/else. I'll check that `com.sedux.freyr.R` is generated for an app module before relying on the switch. `SeduxSortRealActivity` uses the same switch pattern in `onViewClicked`, mixing `io.rong.imkit.R.id.iv_back` with this module's `iv_close_tip` and `tv_add`, so the same check covers it.

This can't be done in one file. The generated `SeduxSpaceActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same constants, so it has to move to `R.id` in step, or the binder and the activity would disagree. The same rename applies to `SeduxSortRealActivity`, including its `iv_upload_err` comparison. It also applies to the view holders in `SeduxMarker$ViewHolder`, `SeduxTransform.ViewHolder` and `SeduxCrownObtain$ViewHolder`.

`FloatingNotice` has the matching problem with layouts and dimensions. It imports `res.Dimens` and `res.Drawables` and uses `res.Layouts.float_notice`. Those should become `R.layout` and `R.dimen` through an import of `com.sedux.freyr.R`. After the rename I'll search the project for any remaining `R.ViewIds`, `res.Layouts`, `res.Dimens` or `res.Drawables` references, since a missed one will fail the build.

For testing, the behaviour to pin down is unchanged. Inflating the activity must bind every annotated field without the "required view" exception. Tapping `iv_sex_1` should set `mySex` to "female" and show `panel_bean_activiy`. Tapping `iv_sex_5` should set `seekSex` to "male". The two recyclers must come back non-null. A plain build that compiles against the generated `R` catches most mistakes. An instrumented test that launches the screen and taps each image confirms the switch routing still works.